Across the app, screens launch child activities for results using bare integer request codes such as 10011, 10012 and 10013 in the show order confirmation screen, and others like 50, 401, 901, 1101, 12111 and 13001 elsewhere. Each number is typed twice, once at the launch and once in onActivityResult, with nothing tying the two together and nothing showing which codes are already taken. This makes typos and collisions easy to miss. The codes should live in one shared place with descriptive names. Every screen should keep behaving exactly as it does today.

In the show order confirmation activity, onActivityResult matches three literals. 10011 comes back from VisitorActivity and triggers presenter.getPaperWorkInfo with the card type. 10012 comes back from AddReceiveAddressActivity and calls presenter.getStressInfo. 10013 comes back from SelectReceiveAddressActivity, reads the "address" extra, stores it and calls setReceiveAddressInfo. INVOICE_REQUEST is already a named constant. Each literal also appears in one of the launcher methods: goToUpdateRealVisitorActivity, goToAddReceiveActivity and the address picker. The only link between a launch and its result handling is that the same number was typed in both places.

I plan to move these into the shared ConstansUtil class and name them after the screen and purpose, for example SHOW_ORDER_CONFIRM__ADD_REAL_NAME_CODE. I'm choosing that over private static finals in each activity because several screens launch the same children: VisitorActivity is opened from the museum pay screen too, and AddReceiveAddressActivity from the invoice screen. A single table shows which values are in use, which per-class constants would hide. I'll do the same in MainActivity, InvoiceInfoActivity, SYMuseumPayActivity, ConfirmOrderActivity, VisitorActivity, MyOrdersActivity and the other screens. Files that don't import ConstansUtil yet will need the import.

The main edge case is the final else branch. The select-address check sits inside it, and PayManager's handler still runs afterwards for every code that reaches it, as the existing comment says. I'm keeping that structure untouched so payment results keep flowing to PayManager, and I'm not reordering any of the conditions. The constants need to keep the old numeric values, or at least stay distinct and in the same range. Probably keeping the values identical is the safest choice. That matters most for codes that get forwarded between activities and fragments: MainActivity forwards MINE_REQUEST_CODE to visible fragments, so the fragment side must compare against the same constant. I still need to check those fragment handlers.

A test should confirm that each launcher starts its intended activity with the constant it uses. It should also confirm that a RESULT_OK return with that code triggers the same presenter call as before. Returning the select-address code should update the address and still reach PayManager. A search for leftover bare request-code literals would catch any launch and handler pair that was only half converted.